The two-option radio group calls a method named `select` on each of its radio buttons. That name doesn't say what it does, and it doesn't match the usual checked/unchecked wording used for Android compound buttons. The radio button's state method should have a clearer, conventional name, and the group should keep working the same way after the rename.

UICheckboxRadio holds a `radioButtons` array. It touches that array in two places. When it reads attributes, it sets each button's state from `defValue == i` and also sets its caption. When a selection is set programmatically, it marks only the button at index `select` as on, and the comment says an index of -1 or 2 clears both. In both places the call is `select(boolean, false)`. The second argument is probably an animate or notify flag, which I'll leave alone. I'm renaming the method on the radio button class to `setChecked` with the same two-argument form, since that matches the naming developers already expect for checkable widgets. An overload or a deprecated alias would leave two names for one behaviour, so I won't add one.

The method is defined on the radio button class, which I'll change as well. I also need to search for any other callers of `select`, and check that the new two-argument `setChecked` doesn't clash with a single-argument `setChecked` it might inherit. A test should confirm that selecting index 0 or 1 checks only that button and that out-of-range indices leave both unchecked.